The custom text view that applies bundled fonts does not compile. Every typeface setter looks up its font file name through `R$string`, and the file imports `R$string` from the library package. That form is not how the library's generated resource class is referred to in source, so the build stops on this file before the fonts can be used at all. Sibling widgets and the barcode screens in the library have the same problem with their string, layout, id and color lookups. I want the view to build again and to load exactly the same fonts from the same string resources as before.

Each setter in TextViewPlus builds a Typeface from an asset path and applies it to the view. Two groups behave differently. The Font Awesome, Material Icons and Roboto setters put "fonts/" in front of a string read through `_mContext.getResources()`. The Prompt, DB Heavent, Conthrax and DB Helvethaica setters read the string through the view's own `getResources()`, add no prefix, and sit inside a try that prints and swallows a NullPointerException. All of them name the resource as `R$string.something`, and the file imports `library.com.core23library.R$string`.

That is the cause of the break. The resource class is produced as source, with `string` as a nested class of `R`. Java source refers to a nested class by its canonical name, `R.string`. The dollar form is the binary name, and it is unclear why it is written that way here. The compiler will not reliably resolve `R$string` as an import or as a type name, so the import fails and every lookup after it fails too. The fix is to import `R` itself and qualify each lookup as `R.string.<name>`.

I could also import the nested class directly and write `string.font_roboto_bold`. I'm not doing that, because a bare `string` reads badly next to `java.lang.String`, and it would drift from the other files I'm fixing. Those use `R.layout.capture`, `R.id.preview_view` and `R.color.viewfinder_mask`, all qualified through `R`. A single `import ...R;` covers every category and keeps the files uniform.

The resource names stay identical, so what each setter does at runtime stays the same. It is the same string, the same asset path construction and the same try/catch around the later setters. I'm not changing the "fonts/" prefix difference between the two groups. That is a separate question from making the file compile, and mixing it in would blur what this change does. Every name I reference has to exist in the library's string resources: `app_font_aw`, `app_font_m`, the four Roboto weights, `font_prompt_regular`, `font_DB_Heavent_Bd`, `font_conthrax_sb_italic` and the two Helvethaica entries. The build will confirm that as soon as the import resolves.

The same substitution has to happen elsewhere. EditTextPlus has its own `R$string` import and four Roboto setters. Another TextViewPlus copy has a `R$string` lookup in its Helvethaica setter. BarcodeFragment uses `R$layout` and `R$id` when it inflates the capture layouts and finds the status and preview views. ViewfinderView uses `R$color` for the mask and laser paint. Those files probably also need their imports adjusted to bring in `R` rather than the individual nested classes, and I'll check each one as I go. After that, a project-wide search for `R$` should come back empty.

The first thing a test should pin down is that the library module compiles cleanly. Beyond that, an instrumented test could create TextViewPlus and EditTextPlus with a real context, call each setter, and assert that `getTypeface()` is non-null and differs from the default wherever the asset is actually bundled. A similar check could inflate BarcodeFragment's view with and without the chat argument. It would confirm that the status TextView and preview SurfaceView are found by id, and that a supplied status string lands in the top label.